Button styling and string lookups are called through many different entry points for the same purpose. There are several ViewStyler styling methods and several ways to reach LocalizationManager. The company header and related views should use one consistent way to style primary and secondary buttons and one way to translate keys. That keeps behaviour predictable and maintenance simple.

In the company header, the rate and follow buttons are styled through button-specific helpers, styleRateButton and styleFollowButton. The "since" text is read through LocalizationManager.getCurrent().getText. Other views do the same jobs through getInstance().getString, getDefault(), reviewStrings and companyStrings, and through ViewStyler.style, styleButton and tracker.styleButton. The same work has many names, so nobody can tell which one is canonical. I am settling on stylePrimaryButton and styleSecondaryButton and on LocalizationManager.sharedInstance.translate. The rate button is the main action, so it becomes primary, and the follow button becomes secondary.

I keep the "(year)" and "(év)" replacement as it is, because both spellings of the placeholder still need filling. This header still calls getInstance().translate for the followed label and the help text. I leave those for now, though they probably should move to sharedInstance too. The old helpers probably need a check that no callers remain before they are dropped. A test should pin down that the since text contains the founding year for either placeholder, and that both buttons get the expected style.